When a caller takes only the first value from one of the program repository's flows, for example with first(), the early stop shows up as an error. The flow should end quietly in that case, and real failures should still arrive as ApiState.Error.

Two flow builders in ProgramRepository wrap their work in a try/catch that catches Exception and emits ApiState.Error with the exception message. Operators like first() stop collection by throwing from inside emit. That exception is probably an AbortFlowException, which is a CancellationException. The broad catch swallows it and then calls emit again after the downstream has already aborted. This most likely violates the flow's exception transparency and produces an IllegalStateException instead of a clean finish.

The fix is to rethrow CancellationException before emitting the error. Other failures, such as I/O problems and parse errors, still become ApiState.Error. Coroutine cancellation from the scope also passes through, which is correct. I use the fully qualified kotlinx.coroutines.CancellationException so the file needs no import change. I could move the catch into a .catch operator instead, but that would restructure both builders, and the rethrow keeps the current shape. Other repositories that use the same pattern probably need the same guard, so they still need a look. A test should call first() on each of these flows and check that it returns the first state without an exception. It should also check that a thrown network error still arrives as ApiState.Error.